StringPair and similar parcelable classes refer to their base class, creator and copy method by short, meaningless names such as px7, zz7 and m. This makes the code hard to read and maintain. These types and the copy method should carry descriptive names that state their purpose.

Today StringPair extends px7, its CREATOR is a zz7, and it overrides m(), which returns a new StringPair built from firstValue and secondValue. The comment on m() says it is a copy: the two strings are immutable, so sharing them is enough. Nothing in these names tells a reader that, so I am renaming the base class to CopyableParcelable, the creator to StringPairCreator, and m() to copy(). I am renaming rather than adding a wrapper or alias, because aliases would leave both names in circulation. ColorInfo's creator gets the same treatment, ez1 becoming ColorInfoCreator.

The behaviour must stay identical; only names change. Because m() is an override, every other subclass of px7 probably also implements m() and has to be renamed in step. Any caller of m() needs updating too, and any reflection or keep rules that mention these names still need a look. A test should round-trip a StringPair through a Parcel via CREATOR. It should also check that copy() returns a distinct instance whose firstValue and secondValue are equal to the original's.